After the registration token is sent to the server, the success handler stores whatever the shared registration ID holds when the reply arrives, not the value that was sent. If a later registration has changed it in the meantime, the saved ID differs from the server's. The stored ID should always be the one that was registered.

Right now the background task checks that it has a registration ID and reads the user index. It calls registerToken with GCMRegistrationID. The success callback then calls storeRegistrationID(GCMRegistrationID) and re-reads that field when the network reply comes back. GCMRegistrationID is probably a field that another registration pass can overwrite before then. If that happens, we persist an ID the server never accepted for this request. The existing comment says the ID is persisted only on success so that a rejection leaves nothing stored, and I want to keep that rule.

The smallest fix is to capture the ID in a final local just before the call. I use that local for both the request and the store. I'd rather not add locking around the field, because that is heavier and doesn't match how the callback is used. The failure path doesn't store anything, so it needs no change. A test should change GCMRegistrationID between sending and the success callback, then check that the stored ID equals the one sent.